The SMS list filtering code uses names left over from a category list, such as `filteredCats`, `catIter` and `catName`, even though the values are SMS previews. The names should describe what the values actually are, so readers stop mistaking messages for categories. Behaviour must stay the same.

In `afterTextChanged`, the activity asks `CuteSweetHelper` for the `SMSPreview` list of the current category, filtered by the trimmed text. It clears the adapter and adds each preview. The local names `filteredCats`, `catIter` and `catName` suggest category names, but every element is an SMS preview. The helper has the same problem: its loop variable is `cat` and its result list is `filteredcats`, even though it walks message text. I rename them to `previews`, `previewIter` and `preview` here. I also plan matching renames in the helper (`sms`, `previews`). Elsewhere, the placeholder parameter names `arg0`/`arg1` become `position`/`event`, and the leftover `shareRemedy`/`symptom` become `shareSms`/`sms`.

These are purely local renames, so I keep the iterator loop as it is instead of changing it to a for-each. That keeps the change to names only. `shareRemedy` is private, so its one call site in the share click handler is the only other place to update. A test only needs to confirm that filtering still returns the same previews and indexes and that sharing still sends category and text.